The view-to-slot table in the track-order binding class mixes R.id constants with hardcoded numeric resource ids such as 2131362242. Those numbers are only valid for one particular build of the resource table. Once a layout gains or loses an id, they can silently point at the wrong view or at none, and the track-order screen's fields end up bound to the wrong slots. The binding should look up every view by its named resource id so that it stays correct across resource changes. The comment claiming raw numbers and constants are equivalent should also go, since that is not true across builds.

Right now the static initializer in ActivityTrackOrderBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 2 through 26. Nine of the 25 entries use R.id constants, for example ll_bottom_layout_resturen_confirmed, img_tick and btnCallUser. The rest use literal integers like 2131362551 and 2131362196. A comment above the table says raw numbers and R.id constants are looked up the same way. That holds only while the generated R values happen to match those literals. Any change to the resource set can renumber the ids, and then the literals would map the wrong views into the slots, or map nothing.

The fix is to replace each literal with the named constant for the view it is meant to address. The slot numbers stay as they are. The named views are llRoot, tvPreparing, tvPreparingLabel, img_tick_prepared, lay_phone_call, lay_track_res, tvResName, tvResAddress, llProfileImage, userProfileImage, tvOrderPicked, img_tick_picked, tv_pick_order, tvDelivered, lay_phone_call_customer and lay_track_customer. I could leave the numbers in place and add comments naming each id, but that keeps the fragility, so named constants are the only real fix. I also trim the comment so it says only what the table does.

Each literal has to be matched to the right name before the swap. If I get the mapping wrong, fields like tvResName and tvResAddress swap silently, which is worse than a crash. Each of those names also has to exist as an id in the corresponding layout, probably activity_track_order, or the class will not compile. I need to confirm that. The same literal 2131362242 shows up as llRoot in the order-detail, notifications and wallet bindings. Those classes also have literals such as the ones for listNotifications, ivBack, tvWtran_amount, btnWithDraw, tvEmpty and listTransactions, so they get the same treatment together with this one.

As a check, a test should inflate the track-order layout through the binding and assert that each field is non-null and is the view with the expected id. The pairs to pin down first are tvPreparing against tvPreparingLabel, lay_phone_call against lay_track_res, and the two customer layouts.